The HTTP helper that fetches catalog and other remote resources talks to the HTTP client library only through one- and two-letter names such as x, aa.a_2, ab, ac, v and n. Single-letter calls like b() and a() mean different things on different objects, so nobody can tell at a glance whether a line sets a timeout, adds a header or executes the request. We want this code, and the other places that build requests, to use the library's real public API names. Behaviour must stay exactly the same, so the code can be read, reviewed and upgraded safely.

Right now the request path in HttpRequestHelper gets a client from appContext.getCatalog(). It turns that client back into a builder with a call named x(), then sets two 10000 ms timeouts and turns redirect-following on, all through a(), b() and b(true). It builds a request with aa.a_2, adds every header with b(name, value), builds an Authorization value through n.a(username, password), and picks GET through a bare a() or POST through a(body). It then runs the call with okclient.a(...).b(). After that, response.b() is the status code, response.a(name) reads one header, f().c() returns the header multimap, d() is the message and g() is the body. The logic is fine. The problem is that these names are unclear, and the same letter means different things depending on what it is called on.

The cause is that the code refers to the library's types and methods under these short aliases and not under their okhttp3 names. The aliases map one-to-one onto public okhttp3 members. x is OkHttpClient, aa.a_2 is Request.Builder, ab is RequestBody, ac is Response, v is MediaType and n is Credentials. So I can rename each call in place to its public equivalent: newBuilder, connectTimeout, readTimeout, followRedirects, build, url, addHeader, get, post, newCall, execute, headers().toMultimap(), header, code, message and body(). I could wrap the client in a small project-specific facade instead, but that adds a layer nobody asked for and still leaves the mapping hidden inside it. Using the library's own names directly is the clearest result. It also matches what the other call sites need.

Argument order needs care. The old code calls ab.create(v.a(contentType), postData), which is the media-type-first form. I keep that with RequestBody.create(MediaType.parse(contentType), postData). I also keep the explicit Content-Length header and the rule that a null contentType or null postData means GET. The cookie header is still joined with "; ", and User-agent still comes from appContext.getAppId(). The status branches stay the same: -1, 401 and 403, 302, 304, and anything other than 200. They still map to the same ServiceException codes. Last-Modified and ETag are still copied into httpRequestCacheValidator.

The rename cannot stand alone. The AppContext interface and AppEnvironment.getCatalog() must return OkHttpClient, and its builder chain, ConnectionSpec setup, TlsVersion checks and sslSocketFactory call need the same treatment. PlayReadyLibrary passes the client through several method signatures and builds SOAP requests. AccountApi posts JSON through a client from ClientProvider, and ClientProvider itself probably needs its return type updated. The build configuration probably has to declare okhttp3 under its real coordinates. That still needs a look, along with any other file that imports from the b package.

There is one edge case. getCatalog() builds a fresh client on every call, and the helper then derives a second client with newBuilder(). That is the same two-step pattern as now, so the number of clients and their settings do not change. response.body() can be null in principle, and the old g() call had the same exposure. I am not changing that here, so the diff stays a pure rename.

A test should pin down the observable contract rather than the names. Against a local mock server, it should check that a GET is sent when postData is null. It should check that a POST carries the body, content type and Content-Length. It should check that User-agent, the joined Cookie header, the basic Authorization header and the conditional headers all arrive. It should check that the 401, 403, 304 and other non-200 responses raise the expected ServiceException codes, and that Last-Modified and ETag end up in the cache validator.